The response models, including SimpleProcedureCurrentUserStat, mark their fields with unclear annotation types, a8.c_2 and a8.a_2. That makes it hard to see how JSON keys map to fields, and hard to maintain. Use Gson's own field-naming and exposure annotations, keeping the same JSON keys.

SimpleProcedureCurrentUserStat has four boxed Integer fields: likeDislike, shares, simpleProcedureId and views. Each carries c_2 with a JSON key, such as "like_dislike" or "simple_procedure_id", and a bare a_2. Going by the string arguments and the pairing, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. I want the fields to say that directly, so I am swapping to com.google.gson.annotations.SerializedName and Expose. Every key string stays the same, and only likeDislike keeps its 0 initializer.

The sibling models get the same swap: the Remedies stat classes, the detail wrappers, WhyAyurvedaResponse, RoomItem and WarriorItem. After that no class still imports a8. Gson needs to be a declared dependency, and the Gson builder setup still needs a look to confirm whether it requires Expose. A test should parse sample JSON into this class and check each field. It should also check that shares stays null when its key is absent.